The view binder classes for ZiXunFragment and the other fragments in the same package (GongYiFragment, GongYiVideoFragment, FirstFragment, GongWenZhangFragment) are full of redundant casts. Each result of findRequiredView is cast to View, and each result of castView is cast again to the field's widget type. The files also import widget classes only to support those casts. This noise hides what each binding actually does. The binders should read cleanly and import only what they use. Behaviour must not change: the same ids bind to the same fields, and the same required-view error text appears when an id is missing.

In ZiXunFragment's binder, bind looks up five views: yaowen, toutiao, zixunRadiogroup, viewpager and refreshLayout. Each goes through finder.findRequiredView, which is cast to View, and then through finder.castView, which is cast to RadioButton, RadioGroup, ViewPager or LinearLayout. The View cast repeats the type the local already has. The compiler probably accepts castView's result directly into a typed field, which means it infers its return type from the assignment target. That makes the widget casts repeat the field's declared type. Because those casts are the only uses of LinearLayout, RadioButton, RadioGroup and ViewPager here, the imports exist only for them.

My plan is to drop the casts and let castView's inferred return type match each field. I am not adding helpers or restructuring bind. The sibling binders get the same treatment. GongYiFragment's binder also loses its View import, because nothing there declares a View. GongYiVideoFragment, FirstFragment and GongWenZhangFragment lose View, RecyclerView and SmartRefreshLayout. ZiXunFragment's binder keeps android.view.View, because the local "view" variable still needs it. The ids, the quoted field names in the required-view messages, the existing comments and the order of bindings all stay as they are.

One edge case is a view whose runtime type does not match its field. Before, the explicit cast at the call site would throw. Now the checked cast happens where the inferred result is assigned, so the failure point should probably be the same. It is still worth a look at how castView reports that case. The fragment classes still declare these fields with their concrete types and keep their own imports, so they need no change. A test should inflate each fragment's layout and confirm that every field is non-null and of the expected widget type. It should also confirm that a layout missing one id still fails with the quoted field name, such as 'zixunRadiogroup'.